The app's shared Bluetooth connection state, App.mConnectionState, is set and checked with bare numbers (0, 1, 2) across the BLE service, the Bluetooth utilities, and several screens. Readers have to guess what each number means, and comments like "2 == connected" stand in for meaning. The state should be written in terms of Android's own connection-state names, with unchanged behaviour.

Right now BluetoothLeService sets App.mConnectionState to 2 when the GATT callback reports STATE_CONNECTED, to 0 on disconnect, and to 1 in both connect paths: when it reuses an existing mBluetoothGatt and when it creates a new connection. Readers in BlueToothUtils, the condition fragment and LocationsActivity compare against the same literals, and the overview fragment writes 0 when it unbinds. These numbers already equal BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. The service even tests newState against BluetoothProfile.STATE_CONNECTED right before writing 2. So the stored values need no change, and using the platform constants makes the code say what it means.

I could define app-local constants or an enum. But the field is an int that mirrors the GATT profile state, so reusing the BluetoothProfile names avoids a second vocabulary. Every writer and reader has to switch at the same time. Files that don't yet import android.bluetooth.BluetoothProfile need the import. Since the values are the same, behaviour shouldn't change. A test should check that connect sets the state to STATE_CONNECTING and that the GATT callbacks leave it at STATE_CONNECTED or STATE_DISCONNECTED.